The game settings keep the water, lava, portal and fire animation options under short, unclear field names. Code that checks what the options menu changed, and the loading of saved options, cannot tell which setting is which. These settings need descriptive names so that menu changes can be verified and maintained.

RenderConfig reads these settings through small accessors, and each one returns true when gameSettings is null. isKbNotTwo and isKbOne compare the integer kb with 2 and 1. isLbNotTwo and isLbOne do the same for lb. isNbEnabled and isMbEnabled return the booleans nb and mb. I am renaming the GameSettings fields to animatedWater, animatedLava, animatedPortal and animatedFire, so these accessors must read the new names or the code will not compile. I keep the accessor names as they are. Their callers elsewhere stay untouched, and the null fallback and the comparisons do not change.

Every other reader of kb, lb, nb and mb still needs a look, especially the options screens and the code that saves and loads options. If the option file keys come from the field names, old saved files could stop loading.

A test should drive the real option screens. After a click, isKbOne and isMbEnabled should reflect the change. After a fresh GameSettings reloads the options, animatedWater and animatedFire should hold the saved values.